The header view binding for income items, like many others across the app, looks up its child views through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against the regular id class, so the bindings compile and find their views consistently.

In `IncomeItemHeaderBinding.bind`, the `aggregate`, `group` and `group_label` lookups each assign an id from `R.id_2` and then pass it to `ViewBindings.findChildViewById`. When a lookup fails, control breaks out of `missingId`, so `id` holds the id that failed. I can't tell why `R.id_2` is used here; the name is unclear. Every layout id lives in `R.id`, and the same mistake appears in payment headers, data-binding `sViewsWithIds` tables, `BasicHeaderVH.TV_ID` and a menu check in `AddNewThoughtActivity`.

Rather than adding an alias class, I'll point every reference at `R.id` and keep the id names. The lookup order and the early-break behaviour stay as they are. Because `id` is reused when a lookup fails, it has to come from the same class the layouts use. I'll search the whole project for any remaining `R.id_2` uses. A test should inflate the header and bind it, then check that all three TextViews resolve. It should also check that removing one of them makes the error name that view.